The home-page holders and their view bindings look up view IDs through R.ViewId (items, category_passport, faq_list, banner_container and so on). Android puts generated view IDs in R.id, so these references don't resolve and the module won't compile. The home screen's category tiles, FAQ list and promotion banner can't be bound or clicked until they do. Every view-ID reference in this code should resolve against the real resource class, so the module builds and the tiles, FAQ rows and banner bind and respond as before.

Right now HomeCategoryItemsHolder uses R.ViewId.* in its @BindView fields, in the @OnClick annotation covering the three category tiles, and in the switch cases of onViewClicked. The switch sends passport to 0, standard to 1 and id card to 2 for MainActivity.startWithCategory. The matching _ViewBinding class passes R.ViewId.* to Utils.findRequiredView and findRequiredViewAsType. BannerHolder, HomeFaqItemsHolder with its inner ItemViewHolder, their bindings, and FragmentGoodsListBindingImpl's sViewsWithIds table all follow the same pattern. The resource class Android generates exposes IDs as R.id, so none of these references resolve.

The fix is a mechanical rename from R.ViewId to R.id at every site. I won't add a ViewId alias class. The annotations and switch cases need compile-time constants, and a second name for the same IDs would only invite drift. The switch cases and the @OnClick array must change along with the fields so they stay in sync. If one site kept the old prefix, the build would still fail. I also need to keep the argument order and the field-description strings in the bindings exactly as they are, and keep FragmentGoodsListBindingImpl's slot numbers 1 to 6, since mapBindings relies on them.

Other files probably use the same wrong prefix, so I'll search the whole project for R.ViewId and not stop at the home holders. A test should inflate the home layout, check that the category views, logos, FAQ list and banner views bind without a missing-view error, and confirm that tapping each category tile still passes index 0, 1 or 2 to startWithCategory.